The boolean parameter of `FileOutput.createFile` is named `filOrDir`, which looks like a typo. It shows up in signatures and IDE hints and makes the method harder to read. It should be spelled out as "file or dir" in the parameter and in the comments that mention it, with behaviour left exactly the same.

`createFile` takes a path and a boolean. It returns 1 if the path already exists. When the flag is true it creates a file and returns 1 on an exception. When the flag is false it calls `mkdirs` and returns 1 if that fails or throws. The flag is spelled `filOrDir`, and the inline comment and the `else if(!filOrDir)` branch repeat the same truncated spelling. The cause is only the name, so I'll rename it to `fileOrDir` and fix the brace-quoted name in the comment so the text matches the code.

I'm not touching the redundant `else if(!…)` or the "TRUE: FILE | FALSE: DIR" comment. Restructuring them belongs in a separate change, and keeping this one to a pure rename makes it easy to review. Java parameter names don't affect the signature, so callers stay unaffected. I'd still search the project for any Javadoc `@param` or external references to the old spelling. No new tests are needed, though existing tests of the file and directory branches should still pass.